The font-load callback for caption pasters no longer compiles. The caption activity has moved to the com.quarilor.vlogvideoeditor.editor.effectmanager package, and its per-position map of pending font loads has a different field name there. The callback still imports the old class and uses the old field. It needs to work against the relocated activity, so that downloading a caption still counts down its font loads and finishes once they are all done.

Right now FontLoadCallback imports MoreCaptionActivity from videoeditor.videdit.editor.effectmanager and reads and writes activity.pendingFontCounts. The activity now lives under com.quarilor.vlogvideoeditor.editor.effectmanager, and the map of fonts still loading per row position is called fontCounts. PasterFontCallback already increments fontCounts when it queues each font request, so the decrement here has to go through the same map. Otherwise the count never reaches zero, or the code simply won't compile.

I could add a pendingFontCounts alias on the activity. But then two names would mean one thing, and the other collaborators (ResourceFilterCallback, InterstitialLoadCallback, ResourceAdapter) are already switching to the new import. So I'm only changing the import and the four field accesses. The countdown logic stays as it is. onFailure and onSuccess each decrement and call MoreCaptionActivity.onFontsLoaded when the value hits zero, and only onSuccess adds the FontForm to pasters. One edge case remains: get(position) is unboxed, so an entry for that position must already exist. PasterFontCallback puts into that map before each request, and its increment also unboxes get(position), so something probably sets an initial entry before the paster callback runs. That still needs a look.

A test should pin down the shared counter. Queue three font loads on one position, then have two succeed and one fail. onFontsLoaded should fire exactly once, after the third callback, with two fonts in pasters.